The rime and word pronunciation screens call an old `toSpannable` form that took one colour and one text size. They need a single helper that recolours the focused parts and, when asked, sizes every marked part (focused and stressed) to one size, such as 48sp. Without a size, the text should keep the parser's normal sizing.

Today `format` always passes `largeTextSize = textSize` with a default of 56f, and it never sets `smallTextSize`. So it resizes only the stressed parts, and every caller gets 56sp on those parts even when it wants the default look. The pronunciation callers want the whole marked word at one size, 48f, with a chosen colour. I could have them call `toSpannable` directly with both sizes. Routing them through `format(textColor, textSize)` keeps one entry point instead, and those call sites also need their imports updated.

I make `textSize` nullable and default it to null. When it is null I call `toSpannable(primaryColor)` alone, so `toSpannable`'s own size defaults apply. When it is set I pass it as both `largeTextSize` and `smallTextSize`. This changes behaviour for any existing `format()` caller that relied on the implicit 56f, so I still need to check those callers.

A test should pin down three things:
- `format(textSize = 48f)` gives 48sp on both focused and stressed spans.
- The colour applies to the focused parts.
- `format()` with no size produces the same spans as `toSpannable(primaryColor)`.